The binding implementations for drug-facts rows still resolve the `bean` variable id through `app.color2.BindingVariables`. The rest of the module uses the library's data-binding id class. They need to use the same id source so `setVariable` and change notifications line up.

Right now `DItemActivityDrugFactsSeekBindingImpl` compares the incoming `variableId` against `BindingVariables.bean` from `app.color2`. It also passes that same constant to `notifyPropertyChanged` in `setBean`. Callers that bind through the generated `BR` id from `com.dortalor.ngr_library` probably get a different integer. If so, `setVariable` returns false and the row never shows the `cnName`. The fix is to import `com.dortalor.ngr_library.BR` and use `BR.bean` in both places. Only the id source changes. The cast to `DrugBean.ListBean`, the dirty-flag update and `requestRebind` stay the same. I am not trying to keep `BindingVariables` alive as an alias, because mixing two id tables is what causes the mismatch.

The sibling Impl classes need the same swap. One of them also moves `sViewsWithIds` from `ViewIds.ivPurchase` to `R.id.ivPurchase`. Callers of `app.color2` still need a look before that class goes away. A test should show that `setVariable(BR.bean, listBean)` returns true and binds the name, and that an unknown id returns false.